Loading the generated protobuf class for the partner-events `FareGroup` message (v1beta1) throws during class initialization. The embedded descriptor is half-renamed. Its package, options and type references say `pridatec`, but its own file path and its import paths still say `travix`. The encoded lengths also no longer match the text. Anything that touches `FareGroup` fails before it can serialize or parse a message. The descriptor should use the `pridatec` naming throughout, match the renamed dependency files, and load cleanly so producers and consumers of partner events work again.

`FareGroupOuterClass` builds its file descriptor at static initialization by joining the `descriptorData` string pieces and parsing them against the imported files' descriptors. Right now the pieces mix two namings. The file name and three of the import paths start with `travix/contracts/...`, while the package, the `passenger_group` import, the Java package and the C# namespace use `pridatec`. Each name in the encoding is preceded by its byte length. Several of those prefixes still carry the value that fits the shorter `travix` spelling even though the text next to them now reads `pridatec`. So the parser reads the wrong number of bytes and initialization fails.

The cause is a rename that was applied to the text but not to the length bytes around it. `pridatec` is two characters longer than `travix`. Every renamed path or qualified name therefore needs its prefix raised by two. That covers the file name, the package, each import, the `.pridatec...` type references for `provider`, `fare_type` and `passenger_groups`, the `java_package` and the `csharp_namespace`. The growth has to carry outward too. The `FareGroup` message length covers three renamed type references and grows by six, which changes the first byte of its two-byte varint. The file-options block covers two renamed strings and grows by four. The `go_package` value, the `point_of_sale` and `passive_segment_ids` field options, and the other fields contain no renamed text and keep their bytes.

I want the whole file renamed consistently rather than reverting the package to `travix`. The imported files are being moved to `pridatec` paths as well; the sibling fare-detail and fare outer classes are getting the same treatment. The comment here says all four imported descriptors are passed in. The import strings must equal those dependencies' own file names, or the type references won't resolve. Regenerating from the `.proto` sources with protoc is the most reliable way to get every length right. Whatever produces the bytes, each nested length has to be checked and not just the leaf strings.

I still need to confirm that the `provider`, `fare_type`, `passenger_group` and `field_options` outer classes now report the `pridatec/contracts/...` file names used here. If any of them still reports a `travix` path, this file breaks again at dependency matching. Any other descriptor in the module that imports `fare_group.proto` needs its import string updated too.

A test should force class loading by calling `FareGroupOuterClass.getDescriptor()` and assert that the file name is `pridatec/contracts/partner/events/v1beta1/fare_group.proto` and the package is `pridatec.contracts.partner.events.v1beta1`. It should check that the `provider`, `fare_type` and `passenger_groups` fields resolve to the `Provider`, `FareType` and `PassengerGroup` types in that package. A round-trip serialize and parse of a populated `FareGroup` would confirm the class is usable end to end.